Trainer sign-up has three faults. Changing the country code rewrites every place the old code's digits appear in the phone field, not just the prefix, so a number like "86 1860" comes out mangled. Tapping the verify or send button can do nothing, because one tap appears to be counted as a double click. A server error whose body is empty or not JSON crashes the screen instead of being ignored. The fix should leave the typed number intact and make each tap act once. Server errors should show their message when one exists and otherwise fail quietly. Trainee sign-up and login share the same code-swap and error-body problems and need the same behaviour.

In renderPhoneCode the phone text is trimmed and then passed through String.replace(oldCode, newCode). That swaps every occurrence of the old code. Any digits in the subscriber number that match the old code get changed too, which corrupts the number the user typed. LoginActivity's renderCountryCode has the same replace call, and its doc comment already admits the problem: old "86", new "1" turns "86 1860" into "1 110". The intent is to swap only the prefix, which is the first occurrence. I'll use replaceFirst. Because that takes a regex, I'll wrap oldCode in Pattern.quote so a code with regex characters such as "+" is matched literally. I'll wrap newCode in Matcher.quoteReplacement so a "$" or backslash can't be read as a group reference. A plain indexOf-and-splice would also work, but replaceFirst with quoting keeps it to one line and matches what I'll do in login and trainee.

onSendVerifyClicked and onSendClicked each call ViewUtils.isFastDoubleClick(2000) themselves. They are reached from onClick, which probably already runs that same check for the tap. If isFastDoubleClick records the time of the last call, as it likely does, the second call for the same tap lands well inside 2000 ms. It then returns true, so the handler bails out silently and the verify request or sign-up never goes out. Before I drop the inner checks I need to confirm in onClick that every path to these two methods goes through the guard first. Then I'll leave a short comment saying so. onSendClicked still has to return early when isShowPromptToast() is true.

Both error listeners build a String from error.networkResponse.data and pass it to Gson's fromJson. An empty body makes Gson return null, so errorEntity.getMessage() throws. A body that isn't JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. In both listeners I'll catch JsonSyntaxException and leave the entity null, then return when it is null. That way only a real message gets logged and toasted. I'm not catching broader exceptions, because a malformed-JSON case is the only one I expect from parsing a string. The existing default-charset decoding stays as it is. In the verify listener, re-enabling the verify button has to happen before this parse point, so the button isn't left disabled on an unparseable error. I need to check where the listener re-enables it.

TraineeSignUpActivity needs the same three changes. Its two onSendVerifyClicked-style guards and its two error listeners get the same treatment, written there as an if (e != null) block rather than an early return. LoginActivity gets the replaceFirst swap, and its doc comment has to be corrected to say "86 1860" becomes "1 1860". I'll look for other callers of isFastDoubleClick that sit under an onClick that already checks, but I'll only touch the ones I can trace.

For tests, SignUpTest's cancelledCountryKeepsThePhoneCode currently covers only the trainee screen. I'll extend it to the trainer screen. It opens the country dialog, cancels it, types "+86 " plus a fresh number and taps verify. Then it waits for the backend to record a code under either the bare number or "86" plus it, and asserts none exists under the "86" form. Waiting on either form makes sure the tap actually sent a request, which pins the double-click regression. The assert pins that the prefix is stripped.